The guide dialog's builder code uses names that say nothing about what each thing is: the inflated view is "inflate", the two guide panels are "relativeLayout1"/"relativeLayout2", and the hands and buttons are "imageView", "imageView2", "textView" and "button". A reader has to match each one against the layout ids to know which panel, hand or button is meant. Give these locals and parameters names that describe their role in the two-step guide, so the code reads on its own. Nothing about how the dialog looks or behaves should change.

Today build() inflates R.layout.dialog_guide into a local called inflate. It makes the dialog non-cancelable, sets that view as the content and pulls out six views with findViewById. The next-button click calls showSecondLayout, which hides the first RelativeLayout and shows the second. The finish button gets either the caller's listener or a handler that calls dismissOnClick. Both hand images get an animator from startHandAnimation, and a dismiss listener cancels them. None of that is wrong. The trouble is the names. "button" is really a TextView found by R.id.tv_finish. "textView" is the next button. "inflate" reads like a verb. showSecondLayout's parameters are relativeLayout and relativeLayout2, so its body doesn't say which panel goes away.

I'll rename by role: content for the inflated view; firstGuide and secondGuide for ll_guide1 and ll_guide2, used both in build() and as showSecondLayout's parameters; firstHand and secondHand for the two hand images; nextButton and finishButton for tv_next and tv_finish. I'll leave the view types alone, so finishButton stays a TextView even though it's called a button. That matches how the layout declares it and keeps the findViewById calls exactly as they are. I'll also leave the unused view parameter on showSecondLayout as it is. It's what the click lambda passes in, and dropping it would change a signature other code might call. That's worth a separate look, not part of this rename. The same cleanup is happening in the profile controller, where bridge becomes user and the "Non" handler becomes "Later", so the style stays consistent across the project.

The renames have to be complete inside each scope. The listener branch, the dismissOnClick branch and the handAnimators list all need the new names. A missed one won't compile, so the compiler catches that. Renaming a function parameter in Kotlin can break any caller that uses named arguments. I should search for callers of showSecondLayout that pass relativeLayout = ..., though the only call I know of is positional. The comments about cancelability, setting the listener before build(), and animators ending on dismiss still hold as written.

Since behaviour must not change, a test should pin down the existing flow. After build(), the first guide is visible. Clicking tv_next makes ll_guide1 GONE and ll_guide2 VISIBLE. With no listener, clicking tv_finish dismisses the dialog. With a listener, that listener runs instead. Dismissing cancels both hand animators. If that test passes both before and after the rename, the rename is behaviour-neutral.